The daily summary screen still reaches its views through the Kotlin synthetic view accessors, which are being dropped from the build. Once they go, this fragment stops compiling. It also still extends a plain Fragment, while the other screens being moved now use the shared core base fragment under Hilt and are internal to the module. I want the daily summary screen on the same footing as its neighbours. Its behaviour must not change: the vehicle spinner, the date picker, pull-to-refresh, the floating button, the trip-details tap and the status badge should all work as they do today.

Right now DailySummaryFragment is an @AndroidEntryPoint over a plain Fragment. It gets every view through synthetic properties on requireView(), such as swipe_container_summary, summary_date, fab_summary, sp_vehicle, trip_layout, vehicle_icon, status_bg and vehicle_status. Those imports only resolve while the synthetic extensions are on, and they are going away. So the fragment has to find its views another way, or the module won't build. At the same time I'm aligning its class declaration with the sibling fragments. TripSummaryFragment, AlertsSettingsFragment and CurrentStatusFragment now use @AndroidEntryPoint(BaseFragment::class), extend the generated Hilt_ class, and are internal. This one should match.

For the view lookups I'm choosing requireView().findViewById with an explicit type. View binding is the other option, and CurrentStatusFragment uses it. But this file is built around requireView() calls scattered through observers, listeners and the two bindValues overloads. TripSummaryFragment already uses findViewById in the same style. A one-for-one swap keeps every call site where it is and doesn't reshape the lifecycle. It does repeat lookups, such as the swipe container in each observer callback. I'm accepting that for now instead of caching references, which could go stale across view recreation.

The risk in this approach is the type arguments. findViewById is generic, and a wrong class only fails at runtime with a ClassCastException. So each one has to match the layout. I'm treating summary_date as an EditText, since it uses setText and a click listener, and trip_layout as a LinearLayout. vehicle_icon and status_bg are ImageViews, the text fields are TextViews, fab_summary is an ExtendedFloatingActionButton, the container is a SwipeRefreshLayout, and sp_vehicle is the core LabelledSpinner. I still need to check each of these against daily_summary_fragment. The ids themselves must exist too, or the lookup returns null and the call throws. TripSummaryFragment is moving its spinner id to sp_vehicle, which matches the id this screen already uses.

One compile detail changes in the status branches of the second bindValues. Those checks used dailySummary.deviceStatus.status after a null check on deviceStatus?.status, and relied on a smart cast. I'm writing deviceStatus?.status.equals(...) there instead. The smart cast probably no longer holds in this setup, and I'll confirm that when I build. The outcome must not change. "Stopped" still matches case-insensitively, "Moving" and "Idle" still match exactly, and anything else still falls to Offline. The five vehicle types still set the icon, and other types leave it alone.

Nothing else in the logic should move. The swipe container stays hidden until a daily summary arrives. A spinner position above 0 still triggers a fetch. The vehicle list is still rebuilt and the earlier selection restored when selectedVehicle is above 0. Both invalid-input branches of fetchDailySummary still stop the refresh indicator. The trip tap still parses the date with "dd MMMM yyyy - EEEE". The known crash points also stay as they are: vehicleNo!!, first() on the summary list, and the !! on the date parse. This work doesn't address them. Removing the Fragment and synthetic imports in favour of the widget, SwipeRefreshLayout, FAB, BaseFragment and LabelledSpinner imports goes with the rest.

A test should open the screen and confirm that the summary container starts hidden. It should pick a vehicle and check that the summary fields and the status badge text and tint fill in for each status value. It should pull to refresh, and press the floating button with no vehicle selected to see the validation alert and the refresh indicator stop. It should also open the date picker and change the date. Going through every path that touches a view is how I'd catch a mistyped findViewById.